The test helper that launches an activity from an explicit intent hands that activity the caller's own Intent object, extras included. On a device the intent is marshalled, so the activity gets copies of the extras. Tests that share objects this way can pass here and fail on a device. Every test that starts an activity this way should get device-like delivery, not only tests that work around it by hand.

Right now AppStart.start(Intent) resolves the component class and passes the same Intent instance to Robolectric.buildActivity. So any Parcelable or Serializable extra reaches the new activity as the identical object the caller holds. A mutation on either side is then visible to the other, which never happens on a real device. One test, ShoppingJobsTest.open, already works around this by writing the started intent into a Parcel and reading it back before calling start. Doing that in every test is easy to forget.

I'll move the round trip into start itself. I obtain a Parcel, call writeToParcel, rewind it, rebuild the Intent with Intent.CREATOR, recycle the Parcel, and build the activity from that copy. I still resolve the class from the original intent's component, which the copy carries as well. With this in place, open can drop its manual parcelling and just use AppStart.run(main, 100). A test should check that the editor's extras are distinct objects from the ones main put in.